Across the app, views are looked up with `findViewById<View>(...)` and then cast to their real widget type, and some lookups carry casts that are not needed at all. This is noisy, triggers compiler and lint warnings about redundant or unneeded casts, and hides the intended widget type behind an extra step. The lookups should state the widget type directly, with no behaviour change. The screens affected include the submission fragment's notice and call dialogs and its notice checkbox.

In the submission fragment, the two dialogs built from `send_notice_dialog_layout` and `call_dialog_layout` fetch `cancel_btn_id` as a `View` and cast it to `Button`, and fetch `send_btn_id` the same way with a cast to `TextView`. In the root setup, `NoticeCheckBox` is fetched as a `View` and cast to `CheckBox?`. The casts only exist because the type parameter is `View`. Since `findViewById` is generic, I can pass `Button`, `TextView` or `CheckBox` as the type parameter and drop the cast. The same redundant pattern appears in several other activities and fragments, and I'm converting those in the same pass.

Behaviour should stay the same. A wrong widget type still fails with a ClassCastException, now at the cast the compiler inserts at the call site rather than at an explicit `as`. Nullability needs the most care. With the plain `as Button`, a missing view throws right away. With the generic call, a platform-typed result assigned to a non-null use like `cancel.setOnClickListener` probably also throws on first use, so the dialog buttons behave the same. For `noticeCheckBox`, the old cast was to the nullable `CheckBox?`, and the field stays nullable. The comment notes that `acceptallRejectAllBox` uses it with `!!`, so a layout without the checkbox still fails at that point and not at lookup. I'm keeping that comment as it is.

There is nothing new to unit test. A quick check that both dialogs open with working cancel and send buttons, and that the notice checkbox still toggles, confirms the lookups resolve to the same views.